Activities inflate their layouts through an opaque helper, `se.g(this, layout)`, whose purpose nobody can tell from reading it. ProductTwoLayersListActivity and the other screens should use the standard data-binding call for setting the content view and getting back the binding, so the intent is clear.

Right now `onCreate` in ProductTwoLayersListActivity calls `se.g(this, R.layout.activity_product_two_layers_list)` and casts the result to `ProductListBinding`. From the call sites, `se.g` probably sets the activity's content view and returns the generated binding, which is what `DataBindingUtil.setContentView(activity, layoutId)` does. I'll swap the import and the call and keep the cast, since the binding is still assigned before `readIntentExtras` and `initViews`, which both use it. The static `binding` field and the comment about it stay as they are. Wrapping the standard call in a better-named helper would only add another layer, so I'll call the library method directly.

The same swap goes into every activity that uses `se.g`. That includes PaymentIntroActivity, Maintenance, ActivityVerifyOtp, ScannerActivity, and the rest. SerachActivity also calls `setContentView` right before this line, and I'm leaving that alone. After the swap, I still need to check whether anything else imports `se`. A smoke test should launch each screen and confirm that the binding is not null and its views are attached.